When the in-app update download fails, the "下载失败！" toast appears, but the "正在下载更新" progress dialog stays on screen. This happens on both the main screen and the personal centre screen, and the user is left facing a spinner that never finishes. The progress dialog should close on failure.

In the download error path of both MainActivity and PersonalCenterIndexActivity, the code builds a DOWN_ERROR message and shows the "下载失败！" toast. It then calls dialog.dismiss(). That is probably the update prompt, which is already gone by this point. The progress dialog pd is never dismissed, so it keeps showing. The fix in each activity is to dismiss pd instead. I'm not adding a separate cleanup step because the catch block already handles failure.

The shared checkUpdate helper in PersonalStartTest already waits for the failure toast, and it exercises both screens. The download appears to finish asynchronously, so checking the dialog once after the wait could race. Instead I fold !progress.isShowing() into the same waitFor condition as the toast text, and I update the doc comment to say the dialog closes. The helper's other assertions stay the same: the apk file is non-empty and the stored version remains "1".